LogSubmitter still has several local variables with meaningless names. Examples are `ret` for the list of uploadable media, `r0` for the Single that runs the deletion, and `activity1` for the editor activity cast. A reader has to trace each one back to its assignment to learn what it holds, and that slows review of submission logic that is already fiddly. The locals should get descriptive names. Nothing about behaviour should change: the same media is still judged uploadable, the same timeout applies, and the publish notification still goes to the same activity.

In `getUploadableMedia`, a temporary list called `ret` collects media whose file exists and is non-empty. Photos are added directly, and videos are added only if their thumbnail file also exists and is non-empty. The list is then cached in `uploadableMedia`. Further down, a `Single<Object>` named `r0` is built with `Single.create`. When the log has media and the host is not a NoOpHost, it gets a timeout of `mediaSize * 4` seconds, and then it is subscribed on the io scheduler and observed on the main thread. In the publish path, the host activity is cast to `LogDataEditorActivityNew` as `activity1` so that `notifyFragmentResult(EditAction.PUBLISH)` can be called. None of these names says what the value is.

I'm renaming them to `uploadable`, `deletion`, and `editorActivity`. The list holds exactly the media that passed the uploadable checks, and it matches the cached field without clashing with it. The Single's subscribe body isn't visible in these lines. The surrounding comments and its place in the flow suggest it performs a deletion, but I should confirm that before settling on `deletion`, and choose a different name if it turns out to do something else. I'll keep the explicit `instanceof` check and the cast. `editorActivity` makes it clear which activity type is in hand, and it stays distinct from the `activity` variable it is cast from.

The main risk is shadowing or a name collision. I need to check that no field or other local in these methods is already called `uploadable`, `deletion`, or `editorActivity`. I also need to make sure every use of each variable is renamed together: the reassignment that adds the timeout, and the start of the subscribe chain. Missing one would fail to compile rather than change behaviour, so the compiler covers most of this. The same naming cleanup is under way in BasicInfoPage, NetworkSyncHelper, and LogDataEditorActivityNew, so the style stays consistent.

No new test is needed for the renames themselves. Existing tests should still pin down the filtering rules: a video is excluded when its thumbnail is missing or empty, a photo is included when its file is non-empty, and the timeout is applied only when there is media and the host is not a NoOpHost.